The KPI dashboard widget still derives from the old widget base class, while the dashboard widget framework is moving to a renamed, shared base component. KpiWidgetPresenter should sit on that shared base so that it stays consistent with the other widgets and builds against the updated framework.

KpiWidgetPresenter currently extends WidgetPresenter<KpiWidgetCdl, KpiWidgetModel> from app.dashboard.widget. It builds either a single KPI view or a KPI row and keeps it in layKpiContent, so that onBound and KpiTransition can update it later. The widget base type in that package is becoming BaseWidgetComponent, and this class has to follow. The fix is to swap the import and the superclass and keep both generic parameters the same. I'm not adding an adapter or a transitional subclass, because that would keep two names for one concept.

I still need to check that BaseWidgetComponent has the same abstract hooks and signatures as WidgetPresenter, especially onBound. If it does not, the overrides here will fail to compile or will silently stop being called. Other widget subclasses and any factories or registries that refer to WidgetPresenter probably need the same rename. A test should confirm that a bound KPI model still fills layKpiContent with the expected single view or row.